In the goods detail screen, the two single-click-guarded entry points (the standard-check-and-exchange action and the applet-parameter request) each hold the closure's join point in a throwaway local before handing it to the single-click aspect. That extra variable and its import add noise for no benefit. Tidy these methods so the result is passed straight to the aspect, with click behaviour unchanged.

Both methods build a JoinPoint with Factory.makeJP, fetch the aspect through SingleClickAspect.getAspect(), and then create a closure (CheckStandardAndExchangeClosure or CheckWeChatAndRequestAppletClosure) wrapping this and the join point. They call linkClosureAndJoinPoint(69648) on it, store the result in a ProceedingJoinPoint local named linkClosureAndJoinPoint, and pass that local to aroundSingleClick. The local is used exactly once, and it is the only reason the file imports org.aspectj.lang.ProceedingJoinPoint. I plan to inline the call into the aroundSingleClick argument and drop that import. I keep the aspectOf local, because pulling the getAspect() call into the same expression would make the line harder to read. JoinPoint and Factory are still used, so those imports stay.

The evaluation order stays the same. makeJP still runs first, then getAspect, then the closure is built and linked, then aroundSingleClick is called. The flag value 69648 and the argument array are unchanged, so whether the aspect proceeds into the body should behave exactly as before. I should confirm that nothing else in the file refers to ProceedingJoinPoint before removing the import, or the build will break. A useful check is that a single tap on each action still runs its body, and that rapid repeated taps are still filtered by the aspect.